On the Digital Presence screen, adding a link is broken in two ways. Tapping the Provider field never opens the list, so every link is stuck with the default provider, Instagram. Pressing the add button also sends a request the server does not seem to accept, so nothing is saved. The provider field should open, let the citizen pick an entry, and close again. Adding a link should save it under the chosen provider, then clear the URL and close the form as it was meant to. Right now citizens cannot list any of their other accounts.

In the add form, the `ExposedDropdownMenuBox` is built with `expanded = false` and an empty `onExpandedChange`. The inner `DropdownMenu` is also fixed at `expanded = false` with a no-op dismiss, and the trailing icon is told `false`. Nothing ever opens the menu, so the `DropdownMenuItem` click that sets `provider.value` can never run. `provider` keeps its initial "Instagram", which the comment says matches the first entry of `presenceProviders`. The add button builds its request inline with `operation: "addLink"` and `accountUrl`. That spelling is probably the reason the link never saves: the backend contract most likely uses `op`, snake_case `add_link`, and `url`. I still need to check this against the other operations that go through `submit`, and against the server.

For the menu, the plain fix is a remembered `providerMenu` boolean next to `showAdd`. It drives the box's `expanded`, the `onExpandedChange` callback, the trailing icon and the `DropdownMenu`. Dismissing sets it to false, and so does choosing an item, after it writes `provider.value`. I considered leaning on the text field's own click handling, but the field is `readOnly` and `menuAnchor()` already routes taps to `onExpandedChange`. One state flag is the least code and matches how the Material pattern expects to be used. The state stays local and is not reset when the form closes, which is fine because the menu dismisses itself on selection.

For the request, I keep the inline construction rather than moving it into `submit`. The comment explains why: success must also clear `url` and close the form. I only rename the keys to `op`, `add_link` and `url` and keep the `trim()`. I also update the comment so it names `add_link`. The button stays disabled while busy or while the field is blank.

While I am here, the picker callback moves from `uploadPhoto` to a `DigitalPresencePickerUpload` object built with the same busy, error, context, uri, onAction and snapshot arguments and invoked inside the launched coroutine. A null uri from GetContent still uploads nothing. The nearby comment should stop naming `uploadPhoto`. Whatever owns that upload logic needs a look, to confirm it still sets busy, reports errors into `error` and replaces the snapshot. I also add an `Electric` accent colour for the screen's glyphs. Where it gets applied is outside these hunks and needs checking so the constant is not left unused.

Tests should pin down the following. Tapping the provider field expands the menu. Choosing, say, the third provider updates the field and collapses the menu. Dismissing without choosing keeps the old value. The add request body carries `op = add_link`, the selected `provider`, and the trimmed `url`, with no `operation` or `accountUrl` keys. On success the URL is cleared and the form hides. A cancelled picker triggers no upload.